The DASH manifest code is hard to read in two places. The abstract `getBitrate` declaration on the base manifest class has parameter names (`position`, `bitrate`, `proposeTime`, `video_id`) that do not match what callers actually pass: a period start, an adaptation set index, a quality/representation index and a media type. In the DASH subclass, the segment-appending loop uses an unclear local name, and the bitrate lookup carries a cast that adds noise. I want names that match their meaning and the noise gone, with no change in behaviour.

In the live-update loop of the DASH manifest, `segment_i` always holds the final element of `representation.segments`. The code uses it for three things: computing the next real segment index as its index plus one, copying its media type into the new `DraribexDASHSegment`, and relying on it having been read before the following removal. The comment near that removal already talks about "the last segment", so the name `segment_i` suggests a loop counter that does not exist. I rename it `lastSegment` and leave the loop logic exactly as it is, including the `size() - 1` lookup. That lookup still assumes each representation has at least one segment. I am not changing that assumption here.

In the bitrate lookup, the value returned from `representation.get(representation).getBitrate()` is explicitly cast to `long`. I expect that getter returns an integral type, so widening to the method's `long` return type happens implicitly and the cast is redundant. I still need to confirm its return type before I drop the cast, because a floating-point return would turn this into a compile error. The fallback branch, used when no period starts at the requested start, is not affected.

In the base class, I rename the abstract `getBitrate` parameters to `period`, `adaptationSet`, `quality` and `mediaType`. The types stay `long, int, int, String`, so overriders and callers compile without changes. Nothing here should change behaviour. A test should pin down that an appended segment gets the previous last index plus one and the same media type, and that `getBitrate` returns the same value for a matching period.